Several test Javadoc comments in MyPushReceiverTest begin with labels such as "J27:" or "J27 + J6:". Other test classes, such as VideoPlayActivityTest and UpdateAppServiceTest, use "J12:", "J26:" and "J26 guards:". These codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read clearly without any outside key.

Each test in MyPushReceiverTest has a one-line Javadoc. Some of them start with an opaque code before the description. openedVideoNotificationOpensVideo and openedSubjectNotificationOpensSubscriptionsByUpdateTime start with "J27:". receivedMessageShowsProfileDot starts with "J27 + J6:". A reader can't decode these tags from the code, and the rest of each sentence already says what is checked. For example, pushType 2 opens subscriptions sorted by update time, and NEW_PUSH_IN makes the profile tab show the dot. I'll strip the prefix and keep the wording.

Where a sentence loses its first word, I'll capitalise the new first word unless it is an identifier such as pushType, so "a received message" becomes "A received message". I won't move the tags somewhere else, such as a tag annotation or a trailing note. The goal is plain descriptions, not a relocated code. This touches only comments, so test behaviour stays the same and no new test is needed. The same cleanup applies to VideoPlayActivityTest and UpdateAppServiceTest, including the "J26 guards:" variant. Other test files probably still need a search for similar prefixes.